Several activity and listener classes carry explicit (String) casts on values that are already Strings. Examples are getResources().getString(...), lookups in String-typed maps such as idToName, and toString() results. These casts add noise and lint warnings. Remove them without changing behaviour.

In ProductTypeTwo the server URL default wraps getResources().getString(R.string.weburl) in a (String) cast, though that call already returns a String. The name lookup casts idToName.get(id) as well. idToName is iterated elsewhere as Map.Entry<String, String>, so get already yields a String. The sibling listeners and activities do the same thing in other places. ProductType's URL, the map.get calls on HashMap<String, String> rows in the item-click listeners, and a cast on toString() in the spinner listener all carry redundant casts. Dropping each cast leaves the types and runtime results the same.

This is a cleanup only. Null handling stays the same: the null check on name still returns "0", a missing map key still yields null, and string concatenation still prints "null" for it. The unchecked cast from getItemAtPosition to HashMap is a real cast, so I leave it alone. No test is needed beyond confirming everything still compiles.